The download task reports success too generously. When a transfer stops short of the announced content length, or a read or write fails partway, the task still returns the number of bytes it managed to copy, so callers cannot tell a finished file from a broken one. A failure while setting up the download can also leave the output file open. Incomplete and failed downloads should be clearly distinguishable from complete ones.

Right now `downloadFile` returns whatever `copyStream` counted. When `amountCopied != length && length != -1` it only logs "Download incomplete" and still hands back the partial count. `copyStream` catches its own IOException, prints it and returns the running total, so a mid-stream failure looks like a short but valid result. If an IOException reaches the outer catch in `downloadFile`, it only prints the stack trace, and `this.outputStream` may be left open. I want fixed sentinel values instead of more logging: 0 for an incomplete download and -1 for an error. That keeps the `Long` result type and the `AsyncTask` signature as they are, and the Javadoc on both methods has to say so.

So `copyStream` sets `amountCopied = -1` in its catch, and the incomplete branch sets the count to 0. The outer catch closes `outputStream` when it is non-null and guards that close with its own try/catch. One edge case: with a known length, a -1 from `copyStream` also fails the length comparison and becomes 0. Callers should therefore treat any non-positive result as failure, and the code that consumes the result probably needs a look. Tests should cover a short body, a stream that throws mid-copy, and an unknown length (`-1`), which must still return the real count.